The GameUtil helpers still use old names for the screen and packet APIs. `Packet.setBody`, `BaseScreen.setMode`, `popup`, `getWidth` and `getHeight` no longer match the renamed classes, so this file drifts from the rest of the codebase and probably fails to build. It needs to use the current names and keep the same behaviour.

Other screens are moving to the new vocabulary: `getScreenWidth`, `setItems`/`setInts` on `MultiStateControl`, `TableScreen.slotCount`, `requestRepaint`, and `messageBar` in place of the old static display helpers. In this file, the packet built from `TableScreen.currentMode` and 14 still fills its payload with `setBody`. `showMessageScreen` still calls `setMode(3)`, stores its `MultiStateControl(11)` in `popup`, and sizes it with `getWidth`/`getHeight`. I am switching these to `Packet.add`, `clearSlot(3)`, the `overlay` field, and `getScreenWidth`/`getScreenHeight`. The slot index 3, the control kind 11, the zero origin and the single message item all stay as they are.

This is a rename, not a redesign. I am not wrapping the old names, so the new ones are used on every path. I still need to check that `add` on a freshly built `Packet` gives the same bytes as `setBody` did, because append and replace could differ. I also need to find any other readers of `popup`. A test should check that the packet sent holds the header bytes followed by 9, and that the overlay covers the full screen in slot 3.